The event handler in AdShowManager that routes ad-cache events to the interstitial, banner, native and splash showers repeats the same pattern in every branch. Each branch declares a local variable typed with the fully qualified app.share.AdCallback name, casts the event data into it, and then uses it exactly once. This is noisy and inconsistent with the short AdCallback name used in the cast itself. I want the branches tidied so each one reads as a single, direct call, while every event kind keeps dispatching to the same shower as before.

Right now every branch of the eventType chain does two things. It declares a local recordAdCallback of type app.share.AdCallback from a cast of event.getData() to AdCallback, then hands that local to InterstitialAdShower.showInterstitial, BannerAdShower.showBanner, NativeAdHelper.showNativeAd or SplashAdShower.showSplashAd. The local is never read again. The fully qualified type next to the simple-name cast suggests both names resolve to the same type, probably through an import, since the code compiles with the cast assigned to it. So nothing is gained by spelling the package out or keeping the variable.

I'll inline the cast straight into each call. One alternative is to do a single cast once above the chain and share it. But the OMID config lookup under NEED_SHOW_TRIG_INTERSTITIAL sits inside one branch, and not every event kind may carry an AdCallback payload. Hoisting the cast would run it for events no branch handles, which could throw where today nothing happens. Keeping the cast per branch keeps it limited to the matched kinds.

The cast stays the same, so a payload of the wrong type still fails at the same point, just without a named variable. The rest of the interstitial branch stays as it is, including the adId lookup and adIdLine string. The blank lines in the native branch are harmless, and the two native kinds still both go to showNativeAd. No other file needs to change. A test should fire each of the six event kinds with a mock AdCallback and check that the matching shower gets that same instance. It should also check that an unmatched kind calls none of them.